When the warlord calls his blizzard, a player fully enclosed in stone is still targeted by the mount and told about the blizzard or the prison, even though nothing can reach him. A player sealed in a cell should be left alone. Once a wall opens toward the mount, he should be hunted and warned as normal.

Right now a player walled in on every side is still picked as a target by the dragon and still gets the "iceandfire_fabric.warlord.blizzard" or "iceandfire_fabric.warlord.prison" message, as if he were in the open. The targeting and blizzard logic probably treats any player in range as reachable and never checks for a clear line or open path to the mount. The check belongs in the targeting and blizzard code in the other files, not here. I'll gate both hunting and freezing on the player being reachable from the mount. Re-checking every tick isn't needed, but the check has to be re-run, so that opening the cell later is picked up.

The test builds a cell of stone for x 14 to 16, y 63 to 66, z -1 to 1. It leaves air only at x 15, z 0 for y 64 and 65, so the player has a pocket two blocks high. After 80 ticks the dragon has no target and neither message has been sent. Then I clear the two blocks at x 14, z 0 facing the mount. Within 75 ticks the player must be the dragon's target and must get the blizzard message. That pins down both the sealed case and how it clears once the wall comes down.